Offline season generation gives its made-up teams names picked from the game's own per-slot name array. So new teams copy whatever names happen to sit there, possibly blank or stale. Offline teams should get proper, distinct-sounding names from a fixed pool.

Directive 29 fills every slot from the first empty one up to 7. For each team it picks a strength and a name, but the name comes from `game.teamNames[random.nextInt(game.teamNames.length)]`. That array holds the current season's slots, so the "pool" is the very data being overwritten. A new offline season could end up with empty or repeated leftovers. I want a static list of ten names beside the other fixed data in `Tables`, and the generator should draw from that. Names are still drawn independently, so duplicates stay possible.

The empty-slot check and the generated strength use `teamStrength`. The test treats `teamRank` as what directive 23 leaves in slots 1 and 2, so I am moving directive 29 onto `teamRank` and dropping `teamStrength`. The test should check that generated names come from the pool. It should also confirm that a server-filled slot keeps its rank and name. Finally, after reloading state and starting a new season with no server answer, slots 1 to 7 should all be filled, with `trophyCount` equal to 1.